In the playlist, opening the tools on one song and then scrolling makes the tools appear open on a different song whose row reuses that view. Each row should show its tools closed until the user opens them for that song, so actions aren't aimed at the wrong song.

Right now the imgMore click listener is attached once in the PlaylistAdapter holder's constructor and toggles functionToolbar. That keeps the toggle bound across reuse. But the binding step only sets the title (queue number plus title), the artist and the click listeners. It never touches the toolbar's visibility. So when RecyclerView recycles a holder whose toolbar was open, the new song's row shows delete, priority and preview controls it never asked for.

I'll leave the listener in the constructor. Moving it into binding wouldn't fix the stale visibility anyway. Instead I'll have binding set functionToolbar to GONE on every bind, and I'll reword the constructor comment, which currently says the state carries over. A downside is that an open toolbar closes when its own row gets rebound, for example after a notify or when it scrolls back into view. That seems acceptable. Tracking the open position would be the heavier alternative. A test should bind a holder with the toolbar opened to another position and assert the toolbar is GONE.